On the onboarding screen, tapping a finishing button twice quickly, before the first finish completes, starts a second finish. Only one finish should run per visit, so the name and setup flag are saved once and the caller is notified once.

Today `finish(pairNow)` launches a coroutine in `scope` on every call. That coroutine trims and saves the name, and the comments say it then writes the setup-done flag, starts a service and finally calls `onFinished`. Nothing stops a second tap while the first coroutine is still suspended. So two coroutines can run in full, and `onFinished` can fire twice, probably navigating twice. The fix is a remembered boolean, set on the first call and checked at the top of `finish`. It is set synchronously before `launch`, so a tap that arrives before the coroutine is scheduled is rejected too.

I use `remember` rather than `rememberSaveable`. The comments describe a later return to the screen starting again at step 0 and repeating the setup check, so a fresh composition should take a new tap. I leave the buttons enabled, since blocking the call covers every caller. A test should tap twice quickly and check that `onFinished` is invoked once.